Image loading in the course tag item view, and in many other screens, goes through the unclear `ImageLoader2` entry point rather than Glide itself. The project should call Glide directly and consistently everywhere, so one image library is used in one obvious way and an extra layer disappears.

Today `VKPreCourseTagItemView` sets the tag background from `isSelected`-style state, then calls `ImageLoader2.with(context).load(imageUrl).into(iv_tag_normal)`. Across the call sites, `ImageLoader2` exposes exactly Glide's request API: `asBitmap`, `asGif`, `priority(Priority.IMMEDIATE)`, `placeholder`, `transform`, `override`, `skipMemoryCache`. Some of these files already use Glide types such as `GlideException` and `Priority`. So the wrapper is probably a plain pass-through. I still need to check that it adds no default options or lifecycle handling that would silently disappear.

I considered routing this view through the existing `ImageLoader.loadWithGlide` helper. That helper demands a placeholder and an error resource this tag never had, and it doesn't fit chains using transforms or GIFs. Swapping to `Glide.with(context)` keeps every chain unchanged, so I'm applying it to each call site and fixing the imports. Files in the `unnamed` package that used the class without importing it need a new Glide import. A check should confirm the tag icon still loads `imageUrl` into `iv_tag_normal`, and that no reference to `ImageLoader2` is left anywhere in the build.